The reading test checks the daily sentence dialog only as far as its speaker button. It never checks that the day's picture from the test server loads into the dialog's image. A word card's note still says that the seed words lack videos, which is no longer true now that some words carry one. The test should cover the picture and the comment should read correctly.

Right now the test opens the daily word, taps the guide dialog's confirm, and asserts that the speaker is VISIBLE. Nothing looks at daily_word_img, so the image for the day's sentence could fail to load and the test would still pass. I'll find that ImageView in the daily view and wait until its drawable is a BitmapDrawable whose bitmap is 640 wide. A placeholder or default drawable is probably not a bitmap of that width, so the check shows the served picture actually arrived. Loading is asynchronous, which is why I wait through ServerTestSupport.await and don't assert at once. The 640 must match the width of the image the test server serves, and that still needs checking in the server fixtures.

The comment above the invisible learn_word_single_video_lay assertion says the seed's words have no video. That stopped being true once the learn test started expecting a word with a video file. I'll reword it to speak of a word without a video. The snake card's assertion stays as it is.